The call-flash code and its neighbours carry a lot of inspector noise: temporary locals that are returned or used once, toString() called on values that are already Strings, a constant redeclared inline for a preference key, and similar clutter across the project. Clean this up so the code reads plainly, with no change in behaviour or stored settings.

In the call receiver, isCallActive stores the "CALL_STATUS" preference (default false) in a local and then returns it. isBlinkServiceRunning calls toString() on getPackageName(), which already returns a String. Further down, a method declares a final local POWER_CA_STATUS holding "POWER_FLASH_BUTTON" just to read flashisOn with default true. I can return the preference directly, drop the extra toString(), and read flashisOn through the POWER_FLASH_BUTTON name instead of the inline local. The other files get the same treatment: redundant findViewById casts, unused locals, and StringBuilders built and then thrown away.

The one real risk is the preference key. Before relying on POWER_FLASH_BUTTON, I need to confirm it is already in scope in this class and still holds exactly "POWER_FLASH_BUTTON". If the key changes, users' saved flash toggle gets ignored and falls back to true. The defaults (false for CALL_STATUS, true for the flash toggle) must stay the same. A test should pin down both reads with empty and populated "FlashOnCall" prefs.